The methods that sum equipment bonuses for each player stat carry names that don't match the stat they feed. The one called the "defense sum" is added to maximum jili, the "crit sum" to defense, the "mind sum" to crit rate, and so on. The battle fighter setup and the equipment menu read as if they pair the wrong stats, which makes them hard to check and easy to break. Each equipment-sum method, and its replacement-item companion, should be named after the stat it contributes to. Game behaviour and all displayed numbers must stay the same.

Right now `Player2` builds most of its battle stats by adding a `PlayerData` equipment sum to a base stat. The pairings look wrong by name: `getDef()` plus `getEquipCritSum()`, `getMaxJili()` plus `getEquipDefenseSum()`, `getHitRate()` plus `getEquipSpeedSum()`, `getJiliSpeed()` plus `getEquipHitSum()`, and `getBattleWill()` plus `getEquipJiliSum()`. The menu screen uses the same pairings when it draws equipment previews. The sums themselves are consistent. For example, the defense preview adds `getBag().getSumFanji()` to an equipment sum that also totals `getFanji()`. So the values are probably right and only the method names are misleading. A couple of the Javadoc comments mislabel the stat as well.

I'll rename each method after the stat it is added to and leave the bodies alone. That gives `getEquipDefSum`, `getEquipCritRateSum`, `getEquipHitRateSum`, `getEquipMaxJiliSum`, `getEquipJiliSpeedSum` and `getEquipBattleWillSum`, plus the matching `get…With(Item)` variants used in the menu. I'll also fix the Javadoc. I won't touch the item-level getters like `getFanji` or `getHuixin`. Their names are unclear, but changing them would spread much further, and the battle and menu code only needs the player-level names to line up. `getEquipAtkAdj` and `getEquipCounterSum` already read correctly and stay as they are.

Every caller has to move with the rename: `Player2`, the menu's stat-preview and status-page code, and anything else that calls the old names. A project-wide search is still needed for that. A test should pin that each base battle stat in `Player2` and each menu preview total produce the same numbers for a fixed set of equipped items, both with and without a replacement item, as they did before.